The UMA backup test and the scheduled backup test for the other device type build the same backup request by hand. Each fills in an UpdateItem field by field, stores it in update_table, fakes the Quartz job context with Mockito, runs BackupJob, and then reads back the backup_log_table row. The two copies already differ in small ways, for example one sets a set community and slot while the other does not. Any change to how a scheduled backup is launched would have to be made in both places. I want one shared way to set up and run a scheduled backup in tests, with each test stating only what makes it different.

Right now the UMA backup test builds an UpdateItem with user "admin", password "admin", device type 18, update type 1 and slot 1. It inserts the item with UpdateTable.addUpdateItem and takes MAX(nJobId) for the device. It then mocks a JobExecutionContext whose JobDetail carries jobId, taskId "0", taskType "2", repeatUpdate "0", the update type, the slot and fixed start and end times. It runs BackupJob and reads strStatus and strFileName from backup_log_table. The scheduled backup test in DeviceLoginJobsTest does nearly the same thing with device type 27, password "secret" and update type and slot 0. It also selects strHashKey. The only real differences between the two are device id, password, device type, update type and slot, and with the IP those are all the parameters the shared code needs.

I'll put two static helpers in DeviceLoginJobsTest, because that class already has the general backup test. The first, backupItem, builds the item from device id, IP, password, device type id, update type and slot. The second, backup, stores the item, runs the job and returns the positioned result row. I prefer this to a shared base class because the tests stay independent and only have to call a method. The returned row selects status, file name and hash, so the UMA test can keep reading columns 1 and 2 and the other test can also read the hash.

A few values change as a side effect. The job identity will be derived from the device id instead of per-test prefixes such as "uma-" or "i22-"; the device ids differ, so the identities should not clash. The helper will always set the set community to "private". The scheduled test used not to set it, so I should check that a device-type-27 backup does not care about that field. The job data for nUpdateType and nSlotId will now come from the item's values, which keeps the item and the job from disagreeing.

In the UMA test I remove the Mockito, Quartz, UpdateItem, UpdateTable and BackupJob imports, since the helper now owns them. Its existing assertions stay as they are: status "Complete" plus the file contents. These assertions check that nothing moved during the refactor, and both tests should pass unchanged.